Permission checks in the login code spell out phone permission names as raw string literals. A typo in one of them would compile and quietly break the phone-auth report. Refer to the platform's permission constants everywhere, so names are checked at compile time and behaviour is unchanged.

In PasswordLoginFragment, the first-login branch calls AppEventReporter.reportPhoneAuth only when PermissionUtils.hasPermissions passes. That check is given a hand-typed array holding "android.permission.READ_PHONE_NUMBERS" and "android.permission.READ_PHONE_STATE". The same literals recur in BaseLoginFragment and VerifyCodeFragment, and the permission message map in the shared library uses the same style. I'm switching to Manifest.permission.READ_PHONE_NUMBERS and Manifest.permission.READ_PHONE_STATE and importing android.Manifest. These constants hold the same strings, so nothing changes at runtime, but a misspelling now fails the build. I'm not adding a local shared array constant, because the framework already provides canonical names and each call site stays readable as it is.

One thing still needs a look: READ_PHONE_NUMBERS exists only from API 26. The constant is inlined at compile time, so it should be harmless on older devices, but the build's compileSdk has to be high enough to resolve it. No new test is needed. Existing permission-gating behaviour should stay identical.